The light room page should show a sticky tab card above its paged device list. Today that card never appears: the page renders with the sticky area hidden, so there is no way to see or switch between a room's tabs. The tab card needs to be shown, needs one tab per page in the pager, and each tab needs a readable title. When no title resource names a tab, it should fall back to the tab's key text, which for these tabs is probably its order, such as "1". Without this, rooms with several pages of devices cannot be navigated.

The tab view holder is meant to wire a TabLayout to the room's ViewPager2. It logs tab selection through a listener, registers a page-change callback on the data source, and rebuilds a TabLayoutMediator whenever the titles change. As written, it cannot do that. It calls single-letter members such as c, a, b, q, h, v and k on TabLayout, Tab, the listener and the mediator. It also calls getSource and setViewPageCallback on the data source. What these names refer to is unclear, and they do not match TabLayout's public API, so the listener does not override onTabSelected and its siblings. The class probably fails to build, or at best never attaches the mediator. That fits the card staying GONE on the page. The listener also logs with TAG, which this class does not declare, so it needs its own constant in the companion object.

The fix is to use the real API throughout. That means addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected overrides, tab.position for the logged index, detach and attach on the mediator, tab.text to set and read the title, and getTabAt(index)?.select() for the selection. For the data source, I believe the accessor is getData and the callback method is registerViewPageCallback, but I still need to check that type's declarations before relying on them. I am not adding any tab logic. The existing order stays as it is: detach the old mediator, create a new one only when the data source and its viewPager exist, and select the tab without touching the pager's currentItem.

There are a few edge cases. When the data source or pager is null, no mediator is created and the tabs stay as they were. A position past the key list gets an empty title, because getOrNull returns null and both fallbacks run. If a key has no entry in tabTitles, key.toString() becomes the title. The selected index must already be validated before getTabAt is called, and the code does that through validSelectedIndex.

The page test needs updating, because it currently asserts that rv_sticky is GONE. It should assert that the sticky card is VISIBLE. For a room with one tab and one page, it should wait until the sticky RecyclerView shows the text "1", the fallback title taken from the key. That confirms the mediator actually attached and configured a tab with a title.